Two problems on the bill settlement screen. Tapping a bill row does nothing; it should open the bill details screen, with nothing extra passed for now. Also, after leaving the screen and coming back, for example after a month with no bills, the page-state overlay can stay stuck over the list. Then a month that does have bills loads its rows but they stay hidden. Returning to the screen should still refetch, and once the list has rows no overlay should be visible.

Right now `onStart` builds a new `PageStateView` over `frameLayout` and `listView` every time it runs, and then calls `loadBills()`. The Javadoc on `loadBills` even says that `onStart` creates the helper. Each helper probably adds its own state views into the frame. After a stop and restart, the old helper's empty-state view stays there, still showing the "no bill" tip. The new helper only manages its own views, so when a later month returns rows the list comes back but the stale overlay still covers it. `onDestroy` also calls `stopLoading()` only on the last helper built, so any earlier helpers are never stopped.

The fix is to create the helper once, in the same setup code that finds `listView` and sets the adapter, where `frameLayout` and the list already exist. I considered tearing down the previous helper in `onStop` instead. That would need removal logic I'm not sure `PageStateView` offers, and rebuilding it on each start gains nothing. `onStart` keeps calling `loadBills()`, so coming back still refetches. I'll update the Javadoc to say `onCreate` creates the helper and drop the comment in `onDestroy` about the most recent helper. While I'm in that setup code, I'll add an `OnItemClickListener` on the list that starts `BillDetailsActivity` with a plain intent and no extras.

The test should pick an empty month and see the nobill tip, then run pause, stop, restart, start and resume. It should check that the empty state reloads, pick the current month, and wait for rows with the list `VISIBLE`. Then every other child of `all_frameLayout` should be `GONE`. A separate test should tap the first row and check that the next started activity is `BillDetailsActivity` with null extras.